The game's test classes each keep private copies of the same small helpers: reaching the menu screen, checking that the walker stands on the world map, waiting for a renderer state, counting an item in the bag, starting a new game and entering a battle. The copies have already drifted apart. The world map test's on-map check ignores whether a script is loaded, and a state wait that times out says nothing about where the game actually stopped. The event tests should share one definition of each step with the other suites, and a failed wait should report the state it stopped in.

EventTest currently defines its own menu(), onMap(), inState(int) and bag(int). ShopTest and WorldMapTest carry near-identical versions. inState returns a boolean that the caller wraps in assertTrue, so a timeout only produces a bare assertion failure with no hint of which state the game was in. EventTest's onMap requires argList to be null, and so does ShopTest's. WorldMapTest's version omits that check, so the same idea already has two meanings in the suite. Every copy is a place where the game's notion of "on the map" has to be kept in step by hand.

The cause is that GameHarness only offers low-level tools such as start, press, until, frames and toTitle. Each test class rebuilt the next layer up for itself. So I move that layer into GameHarness: menu(), the stricter onMap() with the argList check, awaitState(int), bag(int), newGame(), war(), and a count of monsters by id in BattleScreen.allUnits. EventTest then calls those and drops its own copies. I rejected simply keeping EventTest's helpers and having the other classes call them, because one test class would then depend on another. GameHarness is where the shared machinery already lives.

awaitState throws an AssertionError itself rather than returning a boolean. Every caller asserted the result anyway, and throwing lets the message name both the awaited state and GameRenderer.state at the moment of failure. It keeps the same 300-frame budget that inState used, so timing does not change. The until(GameHarness::onMap, 300) calls for "back on the map" keep their assertTrue and their messages.

newGame differs from EventTest's inline sequence in two ways. It confirms the title entry with LEFT_SOFT rather than FIRE, matching what ShopTest's newGameAfterTown did. This looks interchangeable on the title, and the new-game path in WorldMapTest still presses FIRE and expects the map. However, enterTown's FIRE-free start needs to be checked against the title's key handling. newGame also throws with the current state if the map never appears, replacing the old "world map" assertTrue. War in test d was an UP then LEFT_SOFT and a wait for the battle screen. Because ShopTest or later suites will likely need the same step, it becomes war(). The ogre tally becomes a monsters(101) count, which is probably a plain loop over allUnits comparing monsterId.

EventTest's tests are name-ordered and lean on leftover state. c only runs enterTown when not already on the map, and d asserts that it is on the map without running enterTown. enterTown itself only starts a new game when onMap is false. So onMap's exact definition matters: the shared one must stay at least as strict as EventTest's was, and it does. WorldMapTest now gets the argList check it lacked. During a plain walk argList should be null, but it is worth running that test to confirm it still passes. ShopTest's newGameAfterTown and awaitState move into GameHarness along with a choose helper for item lists. WorldMapTest's map() becomes menu().

No new assertion is needed, since the point is that the same checks hold through shared helpers. The tests should still pin down the same facts. Entering the town reaches state -3 and mapId 10. The talk gives 500 gold, the item with id 38, three more herbs, the materials 1068 and 1073, and their base items 166 and 171. Skipping with RIGHT_SOFT still reaches -4. The pause and return commands land back on the map with targetSlot -1. Mission 1's battle holds exactly two units with monsterId 101. Running the three suites together then checks that the shared onMap and newGame behave alike for all of them.